Generated binding classes set TextView text through an unclear Glide helper, com.bumptech.glide.d_2.J0, instead of the standard data-binding text adapter. This ties text binding to an image library for no reason. Text binding should go through the standard androidx data-binding adapter, consistently across all bindings.

Right now executeBindings in ItemProductCommentEditBindingImpl pushes Name into size and Brand into txtBrand through com.bumptech.glide.d_2.J0. Each call is gated on its dirty mask: 0xa for name or invalidate-all, 0x9 for brand or invalidate-all. What J0 does inside is unclear. It is probably a setText that skips unchanged text, but it sits in a Glide package, so text updates depend on an image library that has nothing to do with text. The code already points to the fix. Other bindings in the project call androidx.databinding.adapters adapters directly, for example CompoundButtonBindingAdapter.setChecked, so TextViewBindingAdapter.setText is the natural replacement. I keep the fully qualified form used in this file.

The dirty-flag conditions stay exactly as they are. Only the call target changes. Null Name or Brand values still go to the adapter, which should handle them. The same swap is needed in every other binding that calls d_2.J0. That includes files that import d_2 and a Javadoc that names it, and the RatingBar call that goes through c_2.T needs a swap to RatingBarBindingAdapter.setRating. A test should bind name and brand, including null, and check that both TextViews show the same text as before.